When loading the course list fails, the screen stays stuck in whatever loading state it was in, such as a spinner or a "load more" footer, with no sign that anything went wrong. The screen should stop showing loading indicators and tell the user that the courses failed to load.

Right now `CourseListEmptyObserver.onError` only calls `th.getMessage()` and discards the result. The error is swallowed, so `progressView` and the `loadMoreLayout` container keep their state. If the failure happens while either is visible, the user sees an endless spinner or footer. The class already toggles these same views on the activity's `binding`, probably in its other callbacks, so I reuse that pattern here rather than adding anything new. On error I hide `loadMoreLayout.container` and `progressView`. In `emptyStateLayout` I hide `rootLayout` and show `container`. Then I set `messageText` to "Failed to load courses" and make it visible.

The plain string is hardcoded, not a resource. That matches the scope of this fix, though localising it may be wanted later. A test should drive `onError` with any throwable and check that both loading views are GONE, that the empty-state container is VISIBLE, and that the message text is "Failed to load courses". It should also check that this holds whether the spinner or the footer was showing before.